The shipping tracking adapter delegates cast `holder.item` to the type the holder is already declared with. This happens in the date, track and title binders and in the copy-tracking-number helper. The casts are redundant and make the code look as if it depends on a runtime check. Some are even annotated with warnings about ClassCastException. The bind code should read the typed item directly, with the same visible behaviour. The section header delegate should get the same cleanup.

Each binder receives an `AdapterDelegateViewBindingViewHolder` that is already parameterised with its item type: `ShippingTimeItemTrackCellItem` for the track binder and `ShippingTitleTrackCellItem` for the title binder and the `copyTrackingNumber` extension. `bindShippingDate` probably takes a holder typed with `ShippingDateCellItem`, though I should confirm its signature before editing. Even so, every one of them casts `holder.item` to that same type again. The comment in `bindShippingTrack` says the cast relies on the delegate's predicate. That reads as if the cast were doing real work, but the generic parameter already fixes `item`'s type at compile time. The casts are noise, and they invite the next reader to copy the pattern. I'll read `sectionItem.dateTitle`, `holder.item.shippingTimeItem`, `holder.item` and `item.trackNumber` directly. Any actual type mismatch would then be the delegate's declaration problem, surfaced where the delegate is built, not hidden inside a bind function.

I'll keep the `ClipboardManager` cast, because `getSystemService(String)` genuinely returns Object, as its comment says. The null tracking-number early return and the `setText` of a nullable value stay as they are. The section header binder in the other delegate has the same pattern and its own ClassCastException comment, so I'll drop its `SectionHeaderCell` cast too. Since behaviour doesn't change, the existing adapter tests, or a simple bind test of each delegate with a matching item, should still set the same title, time, description and tracking number text. Compilation itself proves the casts were unnecessary.